On the equipment info screen, tapping the fashion tab or the pet tab when no hero is selected can break the screen, since these tabs act on the current hero. With no hero selected, both taps should just do nothing, the same as tapping the tab that is already open.

Right now the fashion and pet tab listeners return early only when checkType already equals 3 or 4, meaning that tab is already showing. Otherwise they go ahead. If fashions or pets is still null, they schedule a retry every 0.5 seconds, and in the end they build the tab's content. That content is about the selected hero, so when choosedHero is null the later code probably dereferences it. It could also leave a retry loop running for a hero that doesn't exist.

The smallest fix is to add choosedHero == null to each existing early-exit condition. A tap with no hero then behaves like a tap on the tab that is already open. I'd rather guard at the click than inside every helper the tabs call, though those helpers may still need a look. A test should tap each tab with no hero and check that checkType stays the same and no retry gets scheduled.